When the FeedServerReader constructor fails, the MulticastSocket it already bound stays open. This happens when the group hostname cannot be resolved or the join does not succeed. The port stays bound until garbage collection, so a retry in the same process can fail too. A failed construction should release the socket and still report the original error.

Right now the constructor opens a MulticastSocket on READER_PORT_NUMBER first. Only after that does it resolve READER_HOSTNAME and call joinGroup. If either of those later steps throws, the exception escapes and nobody keeps a reference to the half-built reader. Callers therefore cannot call close(), and the socket is leaked. A busy port already fails inside the MulticastSocket constructor itself, and nothing is open at that point, so only the steps after it need guarding.

I'll wrap the resolve and join in a try block and close msocket in the catch before rethrowing. A try-with-resources or a finally block would not fit, because on success the socket has to stay open for the reader. Rethrowing the same exception keeps the constructor's declared "throws Exception" contract. I'll update the Javadoc to say the socket is closed on failure. A test should use an unresolvable hostname and check two things: construction throws, and a new socket can bind the same port right afterwards.